When a card switch updates a local backup's title maps and its deleted/rejected sets, the backup copy call passes placeholder values and a trailing mask to the plain copy method, where they probably do not fit. Only those collections should change; every other backup field must be kept.

In CardSwitchMapper, both branches rebuild the backup through BackupLocal.copy. They pass false, the new map, a result of g6.b0_2.l0 or j0 for the deleted set, null, 0L, the j0 result for the rejected set, and the integer 25. That argument list has the shape of a default-arguments helper. 25 is binary 11001, which marks the first, fourth and fifth parameters as "use the existing value". The false, null and 0L are therefore placeholders, not real values. The plain copy method probably takes explicit values and no mask, so this call either fails to match or would overwrite those three fields. I need to confirm its signature.

I am switching both calls to BackupLocal.copy$default and keeping the same arguments and mask. I prefer this to filling in the current values by hand, because the mask already says which fields to keep. I still need to check that the helper exists on BackupLocal with this parameter order. A test should toggle a card in each branch and assert that the maps and sets update while the flag, the nullable field and the long field keep their earlier values.